The widget base class's method names don't say what the methods do. For example, getDefaultHandler returns a Layout, and add, repaint and onKey are vague. Subclasses like Gauge must follow the clearer names the base class is moving to, so that overrides still take effect and calls still compile.

Gauge builds itself by appending barItem through add and calls repaint when its value changes. It overrides getDefaultHandler to return LayoutHints.INSTANCE and onKey to handle pointer dispatch and keys 10 and 12 when interactive. The base Component now exposes addChild, getDefaultLayout, requestRepaint and handleKey, and other widgets such as SelectPrompt and Desktop are being moved to the same vocabulary. If I leave Gauge alone, its overrides of getDefaultHandler and onKey would quietly stop overriding anything. Gauge would then fall back to the base layout and lose its key handling without any compile error, so I rename rather than add forwarding shims.

The bodies stay exactly as they are. I only rename the calls and the overridden signatures. I still need to check that requestRepaint and handleKey exist on the base with matching signatures. A test should confirm three things: a Gauge reports LayoutHints.INSTANCE as its layout, key 10 or 12 still changes the value when interactive, and a value change still triggers a repaint and the onChange script.